The parcel round-trip test still builds its experiment-token entries from the opaque type name `a_2` in the `com.google.android.gms.d` package. Now that this type is called `ExperimentTokens`, the test has to use that name so it compiles and stays readable.

The test `aLogEventComesBackThroughItsCreator` builds an `f_2` log event from a `gt` source, byte and int arrays, a false flag, and one experiment-token object that has the label "u" and a single byte row {8}. It writes the event to a Parcel and reads it back through `f_2.CREATOR`. The token type is reached by its fully qualified name `com.google.android.gms.d.a_2`. Related classes are getting descriptive names too, such as `AbstractSafeParcelable` in place of `a_2` and `GoogleApiClient` in place of `f_2`, so this type is probably being renamed to `ExperimentTokens` in the same pass. A test that keeps the old name would then fail to compile.

I keep the fully qualified form and change only the simple name. I leave the constructor arguments alone, so the test covers the same case as before. An import would also work, but it isn't needed. The test should still confirm that every field, the token array included, comes back from the parcel intact. I still need to check other references to the old name.